The player controls code still refers to the ripple `q_2` class and to `ThemeContentColor.INSTANCE`, which no longer match where those pieces live and what they are called. The action button row should build again and still pick up the theme's content color.

Today the row in `PlayerControlsKt` wraps the play/pause action button in `w_2.a`. It passes the value that `q_2.a_5.b(ThemeContentColor.INSTANCE)` gives, with `q_2` imported from the `ripple` package. The class has moved to the `n0` package, so that import no longer resolves. The theme content color singleton is now reached as `Instance`, not `INSTANCE`, and the old field name probably fails to compile as well. Other files are being moved to new package paths in the same way, such as `ImageKt` now coming from `androidx.compose.foundation`. This file has to follow them.

I only need to point the import at `n0.q_2` and change the field to `ThemeContentColor.Instance`. The call shape, the lambda key 1002340585, and the `56` argument stay as they are. I am not rewriting anything beyond what the move needs. I should still check that `n0.q_2` really exposes `a_5.b` with the same signature. A test should confirm that the action button still shows in the theme's content color and that toggling play/pause still reaches `toggleIsPlaying`.